The float ball manager keeps its logout confirmation dialog in a field named `isShowDialog`. That name reads like a boolean flag, not an `AlertDialog`. Checks such as `isShowDialog.isShowing()` in the menu click handler, and the dismiss call in the dialog's cancel listener, are confusing to read and easy to misinterpret. The field should be named for what it holds, the logout dialog, so that the menu-suppression logic and the dialog handling are clear to the next maintainer. Behaviour must not change.

`FloatBallMgr` has a package-visible field `isShowDialog` of type `AlertDialog`. `creatLogoutAsk` builds that dialog with a "确定" button wired to `FloatBallExitListener` and a "取消" button wired to `DialogDismissListener`, then shows it. `onClick` ignores taps on a `MenuItemView` whenever the dialog exists and is showing. The `is` prefix makes that condition look like a boolean test on a boolean, which it isn't. That is the whole problem, a misleading name. I'll rename the field to `logoutDialog`, because the only thing it ever holds is the logout confirmation.

This is a pure rename. Every assignment and call in `creatLogoutAsk` and the null/`isShowing()` guard in `onClick` keep the same logic. I'm keeping the field's visibility as it is, because `DialogDismissListener` reaches into `manager.isShowDialog` directly. That listener and its doc comment have to change to `manager.logoutDialog` in the same step or the build breaks. I considered making the field private with an accessor, but that widens the change beyond clarity. For now the listener can keep direct access.

Other code probably touches the field too. `FloatBallExitListener` may dismiss the dialog. I still need to search the project for every `isShowDialog` reference, including anything reflective or in comments, before I'm done. A compile proves the rename is complete only for code that names the field directly. A small test should pin down that menu taps are swallowed while the dialog is showing and handled when it is null or dismissed, and that "取消" dismisses the dialog.